The mirroring notification class does not read as ordinary Android code and is hard to build against the standard libraries. Its local broadcast helper and notification builder are referred to through unclear short type and method names, and its `R` comes from the `com.zenrolor.ieulite` package instead of the app's own `com.zalsara.MultiPresenter` package. It should use the public AndroidX local broadcast and notification builder APIs under their normal names, and the app's own resources. The notification and the broadcasts it sends must behave exactly as they do today. This makes the code readable and keeps it compiling as other classes move to the same APIs.

Today `MirroringNotification` keeps a field of type `a_2`, imported from `b.f.a`. It gets that field through `a_2.b(context)` in its setup and sends intents with `localBroadcastManager.d(broadcast)`. It builds its notification in two places: the initial build, and the rebuild in `updateNotification` after a cancel. Both use `androidx.core.app.h.c` with calls named `f`, `h`, `e`, `g`, `i`, `d` and then `a()` to produce the `Notification`. From the arguments, these are a title string, an icon id, a colour, a priority, a vibration pattern, the category "transport", and the final build. The app name comes from `com.zenrolor.ieulite.R`, although the class lives under `com.zalsara.MultiPresenter`.

The problem is naming, not behaviour. Nobody can tell what `channel.g(0)` does without guessing, and the short names only resolve against one particular library layout. The fragments that receive these broadcasts and `MP_Application` are also switching from `a_2.b(...)` to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. This class has to use the same manager so its `sendBroadcast` calls reach receivers registered there.

I'll map each call straight to its public counterpart:
- `NotificationCompat.Builder(context, "MirroringNotificationChannel")`
- `setContentTitle`, `setSmallIcon`, `setColor`
- `setPriority(0)`, `setVibrate(...)`, `setCategory("transport")`
- `build()`

I could fold the two identical builder blocks into one helper. The comment says the builds must stay identical, and a helper would guarantee that. But I want this step to be a pure renaming that is easy to review against the current behaviour, so I'll keep both blocks and edit them in lockstep. The numeric resource ids (2131493234, 2131034314, 2131427513) stay as literals. Turning them into named `R` references is a separate job.

Things to check:
- Switching `R` to `com.zalsara.MultiPresenter.R` needs `app_name` to exist there. It probably does, since the app's own fragments import that `R`.
- The literal ids were meaningful before. Whether they still point at the same icon, colour and layout under the app's resources needs a look.
- Every action string and every `putExtras` path must stay unchanged so receivers keep matching, including "START_MIRRORING" and "STOP_MIRRORING" in `SelectMediaFragment`.
- `LocalBroadcastManager.getInstance` returns a process-wide instance, so holding it in a field, as the old code did, is fine.

Tests should cover three things:
- The built notification has channel id "MirroringNotificationChannel", category "transport", priority 0 and the app-name title, and the rebuild after a cancel matches the first build.
- A receiver registered through `LocalBroadcastManager.getInstance` for one of the mirroring actions actually receives what this class sends, with extras carried over from the supplied intent.
- The class compiles with no references left to the old short-named types, here or in the other migrated callers.